The live score screen can crash when a network error arrives after the user has already left the fragment. Separately, the periodic refresh can start a second score load while one is still running. The error path should not crash on a detached fragment, and refreshes should not overlap.

In the error listener, the toast is built with requireContext() before the getActivity() null check. When the fragment is already detached, requireContext() throws, so a late network failure crashes the app instead of being ignored. I'll move the toast inside the existing null check and build it from getActivity(). That way the toast, the back press and the detach case are all guarded by one condition. The swipeRefresh visibility change after the check stays as it is.

The refresh runnable calls loadScore() whenever dataLoaded is true. But dataLoaded only tells it whether a load may start. It is never cleared when a load begins, so the next tick can fire again while a request is still in flight. Clearing dataLoaded right before loadScore() closes that gate. The error path's comment says it reopens the gate, and the success path probably sets dataLoaded back to true, but I should confirm that. A test should check that two ticks during a pending request produce only one load, and that an error after detach doesn't crash.